In the address editing list, the pink highlight that marks the active address sometimes appears on rows that are not the active one, especially after scrolling or after the active address changes. Only the current address should be highlighted, and every other row should keep its normal appearance.

Right now the adapter's bind code sets the root view's background to the pink `info_background_tinv_pink` drawable when the row's id matches `addressList.activeId`. In every other case it does nothing. RecyclerView reuses holders, so a row that was once bound as the active address keeps its pink background when it is later rebound to a different address. That leaves stale highlights. The fix is to always set the background in both branches.

For the non-active case I want the row's own original background, whatever the item layout defines, rather than a hard-coded colour or null, which could drop a ripple or selector. So I capture `itemView.getBackground()` in the `SimpleViewHolder` constructor, before any binding touches it, and restore that drawable in an else branch. A test should scroll enough to recycle the active row's holder, or change the active id and rebind, and then check that only the active address's row has the pink background.